The sheet helpers (showInAppUpdateInstall, showUpcomingStops, showMoreOptions and others) are being moved under the app.sheets package, and callers that still import them from the plain sheets package no longer resolve. The map fragment also keeps its provider typed against the old MapProvider interface. Callers need to be brought in line so the project builds against the reorganised modules.

MapV2Fragment imports its bottom-sheet helpers from the sheets package, and another screen does the same for showMoreOptions and the rider banners. Those functions are being relocated under app.sheets, which already holds SnackBarActionButtonData. So every caller has to switch its imports to the new package. I'm rewriting the imports only. The call sites keep the same names, so nothing else in them should need touching. I still need to search the other callers for stray sheets.* imports, since a single missed one will break compilation.

The fragment also declares mapProvider as MapProvider<Any, MapUtils<*>, n_2>. The third type argument, n_2, is an unclear name, and the interface seems to be going away. I'm retyping the field as MapViewHostBase<*, *, *>, with star projections so the fragment doesn't tie itself to concrete generics. Then the maps.MapProvider import can be dropped. I still need to check that every use of mapProvider in this file only calls members that exist on MapViewHostBase. A compile plus a smoke test that opens the map and shows the upcoming-stops sheet should cover it.